The student sign-in screen builds its "has the student signed?" check and its "sign in" request from the student's class id plus user id. That no longer matches what the sign service expects: it should identify the student by user id alone. Both requests need to send the user id alone so that checking and signing work for the logged-in student.

Right now both iSStudentSign and StudentSign call JsonParamUtil.StudentSignNew with manager.getUserInfo().classId as the first argument and manager.getUserId() as the second. The result is DES-encoded with DES_KEY, passed through paraRep and appended to IS_STUDENT_SIGN and STUDENT_SIGN. The service now wants the student keyed by user id alone, so I will pass the user id as the first argument and null as the second. I'm keeping the existing helper rather than adding a new builder, because nothing else needs to change. As a side effect, the call no longer touches getUserInfo(), so a missing user info object can no longer throw here.

The two requests must stay consistent. If only one changes, the status check and the actual sign-in would disagree about who the student is. I still need to check how StudentSignNew serializes a null second argument: whether it emits an explicit null, drops the field, or fails. The backend's parameter names also need to match positionally. A test should confirm that the encoded payload for both endpoints carries the user id in the first slot and no class id.